The bill screen still builds its tab bar through the picture-styles holder and creates its page list with an old array utility. Tab-bar setup should go through the same shared switch-bar helper the follow list screen is moving to, so tab styling lives in one place. Behaviour must not change: one tab per title at text size 15, the same tab width, and the selection mark on the starting tab.

Right now `BillActivity` does two things through helpers I want to move away from. It seeds `pages` with `ArrayUtils.asMutableList` over two null slots, and it styles `bar2` with `PictureStyles.styleHelper.applyBarStyle(bar2, titles, 15.0f, width, -2)`. The follow list screen is also dropping `PictureStyles` for `SwitchBarHelper.INSTANCE`. Tab setup belongs with the switch-bar code, not with picture styles. So here I call `SwitchBarHelper.INSTANCE.addTabs` with the same arguments, and I build `pages` with the standard `CollectionsKt.arrayListOf`. I change the call only, not the arguments.

Some things must hold. `pages` is declared as `ArrayList<BaseBindPage>`, so the replacement has to return a mutable `ArrayList`. It must also keep exactly two null entries, because each slot is filled by pager position and its size must match `titles.length`. I still need to confirm that the array overload of `arrayListOf` accepts the `BaseBindPage[]` the way the Java call expects. The follow list screen calls `setupTabs` while I call `addTabs`. I should check that both exist on the helper and style tabs the same way. The call order stays as it is: `setSelectMarkLayout`, then the tabs, then `setSelectionAnimEnd(selectedIndex)`. A test should pin down that `pages` has as many null slots as there are titles, that the bar gets one tab per title at 15.0f with the computed width, and that the mark starts on `selectedIndex`.